The panel lifecycle hooks are misnamed. The hook called when a panel comes back into view is named `onHide`, and the one called when it goes away is named `onResumeView`. This confuses anyone writing or reading a panel subclass. The names should match what each hook actually does.

In `FuzePanel` the two hooks are named the wrong way round. The activity's `onPause` calls `activePresenter.onResumeView()`, and the resume path calls `onHide()`. So in this image viewer, `onResumeView` is what detaches and recycles the bitmap. `onHide` is what calls `refreshView` when a playback controller and `imageView` exist. The field comment also says the bitmap is recycled "in onResumeView", which reads as the opposite of the truth. I'm renaming rather than swapping the bodies. The behaviour is right, and only the names mislead. So the pause hook becomes `onPauseView`, and the shown hook takes over the name `onResumeView`.

Every override and every caller has to move in the same step. Otherwise a stale `@Override` of `onHide` fails to compile. Worse, an old `onResumeView` override would silently become the resume hook and recycle bitmaps on show. That covers the other viewers, `MarkupOverlay`, the activity, `ActiveContentPanel` (including `setMuted`), and the `clearViews` callers. Other subclasses probably exist and still need a look. A test should pin that pausing recycles the bitmap and resuming refreshes the view.